Two comments in the audio activity name identifiers that do not match the code. One describes a field on ServiceBinder, and the other names the method that sets the context menu item id. Anyone tracing these paths gets sent to the wrong names. Both comments should name the real identifiers.

In onServiceConnected, the comment says the ServiceBinder's serviceRef holds the AudioService. The field on the binder is probably called serviceReference, so I'll rename it in the comment. In onContextItemSelected, the comment says the item id is the playlist position set in onPlaylistItemContext. The method that builds the context menu and assigns those ids is probably onCreateItemContextMenu. Both are stale names, likely left behind by an earlier rename. I still need to confirm both names against ServiceBinder and the menu-building method before editing.

I'm fixing only the comment text rather than renaming code back to match the comments. The code is the source of truth, and renaming would touch more than this file. The rest of each comment stays as it is: the ClassCastException note, and the -1 item id skipping all handling, with the group id choosing the action. Nothing in the behaviour changes, so there is nothing for a test to check. A compile plus a search for the old names is enough.